Screens and helpers across the trade module ask the trade configuration for things it cannot answer today: logging out or signing out, locking the session after the trade time-out, closing the current session, reloading trade types, the current fund account, the trade date, and whether trading is enabled or a user is logged in. Those calls do not resolve. The configuration should answer all of them, so that these flows build and behave consistently.

Today the config only exposes session checks such as getSession, isLoggedIn and isTradeLoggedIn, which sit on getCurrentSession and hasCurrentSession. Callers expect more names than that. I could rename every caller, but there are many call sites under several names. Thin delegates in the config keep the real logic in one place. logout clears the sessions and also calls MacsNetManager.disconnect, because logging out should close the trade channel too. signOut and a short method i both forward to logout. I can't tell why the short name i is wanted, but something probably expects it. The other helpers map onto routines the class probably already has: onTradeTimeout to lockCurrentSession, closeCurrentSession to removeCurrentSession, load to loadTradeTypes, and isTradeEnabled to isEnabled. I still need to check that those routines exist.

There are two null cases. getCurrentAccount returns null when there is no currentSession. getTradeDate uses initDate when it is set, and otherwise today's date as yyyyMMdd. Tests should pin down three things. Logout clears the sessions and disconnects. The trade date comes from initDate when set and from today when not. isLogined agrees with isLoggedIn.